The undo dialog's ad button behaves backwards. When the rewarded video plays to the end, the player only gets the turn back and the move is not undone. When the ad fails, the move is undone for free. With no network, a toast appears and the dialog closes, but the turn is never handed back, so the table can stall. Watching the ad should be what earns the undo. A failed ad or a missing connection should simply return the turn. Separately, toggling the sound checkbox refreshes the sound player using the old setting, so the toggle lags by one change.

In showUndoDialog the dialog cannot be cancelled, so one of its buttons has to close it. In the ad button's onClick, a connected device calls showDefaultRewardedVideo with an AdCallback. Right now onAdRewarded only calls setTurnState(1). onAdFailed calls showAdPrompt and posts the undo to the UI thread. The two callbacks' bodies are simply swapped. The offline branch only shows the _TextCrosscheckConnectivity toast and sets no turn state. Since dialog.dismiss() runs right after the request, that leaves the player with no dialog and, probably, no turn.

The fix is to move the showAdPrompt call and the posted undo into onAdRewarded, and to make onAdFailed call setTurnState(1). I'm keeping the post to the UI thread, because the callback may come in on another thread. The offline else becomes a block that shows the toast and then calls setTurnState(1). I'm leaving dismissal where it is: the dialog closes as soon as the ad is requested, and the outcome comes later through the callback. Both the doc comment and the inline comment need rewording to match. I'm not changing what the Cancel button does.

The sound checkbox listener on chkAutoPlay calls soundPlayer.refresh() before GamePreferences.setSoundOn, in both branches. If refresh reads the stored preference, which seems likely, it picks up the stale value. I'll store the preference first and refresh after it in each branch.

Tests should cover the undo flow in a few cases. A rewarded ad should take the last trick back and return the turn. A failed ad should leave the trick count unchanged and still return the turn. With no connection, the toast should appear, the turn should come back, and no undo should happen. The new TableToolsTest already exercises the first undo of a round restoring thirteen bottom cards with canNavigate true, and that is a useful anchor. For sound, checking and unchecking should leave the player in the state that matches the new preference.